Singleton definitions in the Koin module setup are registered through ActionHandler.publishValue, while factory definitions nearby already go through FactoryRegistration. Singleton registration should go through the same registration entry point across all module dispatch lambdas, so that module wiring stays uniform and easier to follow.

In the RestAdapter case of DispatchLambda2, I index a FactoryInstanceFactory for the builder spec. I then build a singleton BeanDefinition for RestAdapter in rootQualifier, with no qualifier and an empty type list, and pass it to ActionHandler.publishValue along with the registry. The other module lambdas do the same for ConfigRepository, SharedService, SingletonDependency and ProductCardCache, even though factory definitions such as ProductDetailsRepositoryImpl already go through FactoryRegistration.createWith. Sending singletons through FactoryRegistration.createSingleton puts both kinds of definition in one place.

The BeanDefinition arguments and the registry argument stay the same. Only the callee changes, plus the comment that names it. I still need to confirm that createSingleton takes the definition and module in that order and registers the same single-instance factory that publishValue did. I also need to find every remaining publishValue call site so nothing keeps using the old path. A test should resolve RestAdapter twice from the root scope and check that both calls return the same instance.